The loading-indicator helpers on our activities are called `showLoading2` and `hideLoading2`. The "2" says nothing about what they do, so readers can't tell what they show or how they differ from other loading helpers. Give them descriptive names and update every caller.

In SendOrderCallback, both onSuccess and onError call activity.hideLoading2(). On success it then shows a toast with data.getMsg() and posts a TaggedValue(57) on EventBus. The same pair is called all over the app: activities such as OrderSendActivity and AddLogisticsActivity show it in onFinish, and many callbacks, runnables and Picasso targets hide it. The trailing "2" hints at a second variant but doesn't say what it is. Going by the call sites, it is probably a modal dialog. I'll rename the pair to showLoadingDialog and hideLoadingDialog. This is a pure rename, so I won't touch the call order, the toasts or the event posts.

The definitions, probably in BaseActivity, have to be renamed in the same change. Every caller has to be updated too, including callbacks that reach it through another object, such as logoutView.activity or owner. I still need to check for subclasses that override the old names, and for any code that calls them by reflection. The build is the main check: it must compile with no references to the old names left. No behaviour changes, so a test only needs to confirm the dialog still hides in both success and error paths.